Implementers of the response handler's two failure callbacks give the parameters conflicting names. One class calls the first argument a request tag, another calls it a model name, another a message code. Readers can't tell what each argument carries. The names should match everywhere so failure handling is easy to read and review.

In this class, failureResponse names its arguments msgCode, statusCode, response, errorBody and errorCode. criticalFailure names its arguments msgCode, t and error. Both forward only the first string to commentsCallback.failure. Elsewhere the same slots carry names like requestTag, modelName, errorResponse, responseObj and serverMessage. ChatModelImplementation and CreateAccountActivityModelImpl branch with instanceof on the fourth argument, which suggests it is the marker for the type the request was made with, not a response body. The names mislead, especially errorBody. I'll probably align on message, typeMarker and tag here and in the other implementers.

This is a rename only, so behaviour must not change. This class still forwards the first argument and drops the rest, and its comment is reworded to match. Renaming the interface alone would leave the implementers inconsistent, so each one needs the same treatment. A test should pin down that failure and criticalFailure still pass the first string through unchanged.